Logging calls go through an opaque logger with single-letter method names such as `a.c(...)` from `l.a.a`. Nobody can tell the log level or the library being used. Logging should use the standard Timber API, with readable levels, across the codebase.

In TypefaceCache, the font loader catches RuntimeException on both the .ttf attempt and the .otf attempt. In each case it logs through `a.c("Error loading font: %s", ...)`, imported from `l.a.a`. That name is unclear, and nothing in it says which level `c` is. In the other files, error paths call `c`, warnings call `l`, debug calls `a`, and throwable-first calls use `e`, or `d` at debug level. I read this as a mapping: c is error, l is warn, a is debug, the throwable overload of e is error, and the throwable overload of d is debug. I want every call to go directly through `timber.log.Timber`, with the real level names.

Here I replace the import with `timber.log.Timber` and turn both `a.c` calls into `Timber.e` with the same format string and arguments. The catch behaviour and the caching stay the same. The other classes make the same switch, some with fully qualified names. The project probably still needs a Timber dependency and a planted tree, which I should check. A test could force a font load to fail and confirm that the method returns null and still uses the .otf fallback.